The list scroll callbacks in SuperAwesomeCardFragment use meaningless parameter names (i, i1, i2), so the paging logic in onScroll is hard to follow and easy to get wrong. The parameters should have descriptive names so readers can tell which value is which, with no change in behaviour.

In the fragment, the anonymous AbsListView.OnScrollListener declares onScrollStateChanged with an int named i, and onScroll with ints named i, i1 and i2. onScroll holds the paging check, which only runs when arr has at least 10 rows. Reading or changing that logic means remembering that the three ints are, in order, the first visible item, the visible item count and the total item count. That is fragile because the positional values are so easy to mix up. I'll rename them firstVisibleItem, visibleItemCount and totalItemCount, and rename the state argument scrollState, matching the framework's own names for these parameters.

This is a rename only, so signatures keep the same types and order and the overrides still bind. Any use of the old names inside onScroll's body must be updated to the new ones or the code will not compile, so I need to check the rest of that method. The same cleanup fits the adapter's getView in AllSeriesList, where arg2 becomes parent. No behavioural test is needed beyond confirming that paging still triggers as before.